The older vehicle details screen renders its rows from layouts it shares with the newer payment screen, and the rows it needs, such as the order number, are not displayed there correctly. Owners opening a parked car's details should see that screen's own rows, while the payment screen's rows stay hidden.

VehicleDetailsLayoutAdapter inflates row layouts such as layout_vehicle_detail_pay, and the newer VehiclePaymentActivity uses those same layouts. Each layout probably holds two groups of rows, one per screen, and whichever group the layout leaves visible by default decides what the details screen shows. So the details screen ends up without its own fields, like order_number and parking_name, or with payment fields like tvShouldPrice mixed in. I don't want to split the layouts, because both screens then drift apart. Instead, after the holder is created in the adapter, I'll make the oldVehicleDetailRows container VISIBLE and set newVehicleDetailRows to GONE, so this screen always picks its own group. The layouts then need those two container ids. I also need to check that every layout the adapter inflates has both ids, or findViewById will return null.

The tests should hold both directions. In OldDepositTest, open VehicleDetailsActivity with a parked car and check that order_number is shown and reads "SN100001", and that tvShouldPrice is not shown. In QuickPayTest, on the payment screen, check that parking_name stays hidden, which means adding the assertFalse import.